Product search filter models can't be put into a Bundle or Intent, or saved as navigation arguments or saved state. Each filter with its options and its typed range is lost whenever the filter selection has to cross screens or survive process death. These models should be passable and restorable the same way other model classes in the app already are.

ProductSearchFilterModel is a plain data class. Its nested Options and CurrentInput classes are plain data classes too, and both implement the sealed Option interface. None of them can be written to a Parcel, so a filter or the user's current choice can't go into saved state or be handed to another screen. The usual fix in this codebase is kotlinx.parcelize, which OrderDetailProductConditionModel already uses, so I'll annotate the outer class and both nested classes with @Parcelize and add Parcelable to their supertypes.

Parcelize needs every property type to be parcelable. So Options and CurrentInput must be Parcelable themselves, since the outer class holds a CurrentInput. The Type enum nested inside should probably work as a plain enum, but I still need to check how the type and the remaining fields are declared. List<String>, Int?, Boolean and String? are already supported. A test should write a fully populated model, including currentInput with min and max and options carrying value lists, to a Parcel, read it back, and confirm it equals the original. A second case should do the same with the nullable fields left null.